In AddPlayer1Fragment, the method names around loading media from the app's save path suggest the user picks files. Nothing is picked: the fragment loads media already saved there. The names and the comment in initData should describe that, so readers aren't misled about the flow.

Right now initData posts loadItems onto flFeed. It then calls pickMedia when i0.f reports true for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. pickMedia calls MediaUtils.loadMedia with App.getInstance().getSavePath(), and the callback onMediaPicked only calls updateArticles. No picker UI is involved. The code loads what already sits in the save directory, and the parameter "paths" is really the loaded media list. That mismatch is the whole problem.

I'll rename only, with no change in behaviour. The permission check, the post to flFeed and the loadMedia call stay exactly as they are. That means pickMedia becomes loadSavedMedia, the callback becomes onSavedMediaLoaded with its parameter called media, and the comment in initData is updated to match. Both methods are private, so other callers are unlikely, though a project-wide search is still worth doing. Since nothing functional changes, tests only need to confirm that media loads and articles refresh when either permission check passes.